The external reader's helper class builds spaced upper-case hex text ("FF B0 00 04 30") with its own byte loop, which duplicates hex formatting the NFC library already provides. We want one shared formatting path so that command text stays consistent and there is less code to maintain.

Right now `toHexString` walks the array and formats each byte with `String.format("%02X", b & 0xFF)`. It adds a single space before every byte except the first, so the output has no leading or trailing separator. An empty array gives an empty string. The class comment promises this exact shape, so whatever replaces the loop has to produce it byte for byte. The nfclib `Utilities.dumpHex` takes a prefix and a separator, so I'll call it with an empty prefix and a single space. I'm assuming it emits upper-case pairs and puts the separator only between bytes, not after the last one. I need to confirm that in the library before relying on it, because a trailing space or lower-case output would break the round trip with the parsing method below.

Only the formatting body changes. The method signature stays the same, so callers are unaffected, and the only other edit is the new import. A test should pin down three cases. First, `toHexString` on FF B0 00 04 30 returns exactly "FF B0 00 04 30". Second, a single byte returns no separator. Third, an empty array returns "". It should also check that formatting and then parsing returns the original bytes, including values of 0x80 and above.